Many screens in the app cast the result of every findViewById call explicitly, for example (LinearLayout), (ListView), (TextView) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The casts should be gone across the activities, fragments and adapters, with no change in behavior.

In Main2Activity, onCreate looks up the Facebook banner container, the AdMob banner container and the list view, and the row-building adapter looks up mytitle and imageVideo. Each call wraps findViewById in a cast to the declared type. Since findViewById returns a type parameter of View and the compiler infers it from the assignment target, the cast does nothing. This is probably why the IDE flags these lines. I'm dropping the cast wherever the result goes straight into a typed local or field, like facebookBannerContainer, adMobBannerContainer, listView, mytitle and myImageView. The same edit applies to NewReleaseFragment, ActivityVideoByCategoryokenc, SecondActivity, ThirdActivity, CategoryListAdapter and the other files with the same pattern.

Casts on other calls, such as the (LinearLayout) on inflater.inflate, stay, because inflate is not generic. Inference only works when there is a typed target. If a lookup is chained or passed as an argument, it would need a type witness, but none of these are. The runtime check moves from the explicit cast to the one the compiler inserts, so a wrong layout ID still fails the same way. I'm leaving the row-inflation behavior, which ignores convertView, untouched. The build compiling cleanly and the screens loading unchanged are the checks that matter.